The empty-state text for a track list or an artist's song list is built from theme and typography lookups that read as opaque names: single-letter fields such as h and k, types m12, w12 and ud2, keys ra3.c and td3.a. Nobody can tell which colour or text style is used. The code should say what it means, muted colour and medium body text, and it should match the other screens that draw from the same theme.

Today EmptyStateContent stores an m12 for colours and a ud2 for the page. When no colours are passed in, it reads them from the composer with ra3.c. It then draws the text padded by 20 with scheme.h and the k style of the w12 read through td3.a. The text comes from page.emptyText when a page is set, and from the emptyTitle state otherwise. None of that is readable. The same lookups recur in PageTopContent, StationClickHandler, SharedComposables and BundleUtil, so renaming only this file would leave the codebase inconsistent. I'm doing the rename across all of them together.

In this file the types become ThemeColors and TrackListPage, the locals become LocalThemeColors.Current and LocalTypeStyles.Current, and the fields become muted and bodyMedium. The behaviour must not change: the same colour, style, padding, the final argument 3, and the same fallback from the page text to the emptyTitle state. Every call site that passes an m12 or ud2 into the constructor has to use the new types. A render test should confirm the empty text still appears with the muted colour in both modes.